The event that asks the download service to start fetching a file is called "item selected". That describes UI selection, not what it does, and it misleads anyone wiring up downloads. It should be named for its purpose of queuing a download task, and every poster and subscriber should be updated to match.

Right now PdfViewActivity's startDownload posts an ItemSelectedEvent that carries the FileInfo. ElectronicTicketPreviewActivity's postDownloadEvent does the same, and DownloadService listens for it in a handler already named OnAddDownloadTaskEvent. The handler's name and its debug log both say "add download task", but the type says "item selected". That mismatch is the whole problem. The payload, a FileInfo held by reference in the public `item` field, is fine. Only the name hides what the event triggers.

I'll rename the class to AddDownloadTaskEvent and keep its constructor and field as they are, so behaviour doesn't change. I'm choosing a rename over adding a new event next to the old one, because a parallel type would leave two events where one is enough. The rename touches the imports and post calls in both activities and the @Subscribe parameter in DownloadService. Since the bus probably dispatches by parameter type, I need to search the project for any other ItemSelectedEvent posters or subscribers. If one is missed, the build fails, or an event silently gets no delivery. A test should confirm that posting the renamed event still reaches DownloadService with the same FileInfo.